Picking an episode in the player's landscape episode panel is supposed to add that episode for download, but nothing gets queued. The selection builds the download item and then drops it, and the add callback is never handed to the download call. The download module's test hides this because it adds the video through the download API directly and starts the tasks by hand. I want a pick in the panel to lead to a finished download. I also want the test to prove it end to end: the pick downloads the clip, and later the player plays the local file with the server gone.

On an episode selection, LandscapeBaseBottomPresenter reaches a block that, by its own comment, runs on every selection that is not a slave hand-off, micro mode included. There it creates an anonymous Object with addCancel and similar methods. A Chinese comment notes that this callback is never passed to the download call. It then calls DownloadItemBuilder.buildSdList with the album id, qipu id and pic, and throws the result away. So the item is built, no download is ever requested, and the callback is dead code.

The fix belongs in the presenter. I'll make the callback an IAddDownloadTaskCallback so it can actually be handed over, and pass the built list to DownloadPlayerAgent.startAddTask together with the activity from mActivityRef, false, the callback and the qipu id. This uses the download agent the player side already has, so I don't need a new path into the download module. One thing to check is that mActivityRef can still yield an activity at this point. It is a reference that may come back empty, and the call should not crash the selection if it does.

The current test, anAddedVideoDownloadsToFinishedAndPlaysOffline, calls addDownloadTaskForPlayer itself and waits for its callback. It then calls startAllTask and checks PlayDataUtils.checkDownloadAndUpdate for a play address of type 6. None of that passes through the panel, which is why the missing call went unnoticed. I'll rewrite it as aPickedEpisodeDownloadsToFinishedAndPlaysOffline so it drives the UI instead. A helper, play(), opens PlayerActivity on aid 510001 and tvid 510100 with the inner action and rcCheckPolicy 2, then runs the app for a while. The test takes the videoView, shows the controls through VideoPlayerPresenter.showOrHideControl, clicks tv_change_episode, and clicks the first holder in bottomSelectView. It must not call startAllTask. The pick alone has to carry the task to FINISHED within the existing polling loop, and I still need to check that the add path really starts the task rather than only queueing it.

Running the player under Robolectric adds setup work. The manifest's androidx startup InitializationProvider is created at process start on a device, but under Robolectric only on first use. So I'll set it up explicitly with its authority before AgreedStart.start. The Wi-Fi network info, the StatFs room and the service binding stay as they are.

The assertions still pin the important facts. The finished object comes from getFinishedVideoByAidTvid, and its play file's bytes must equal the catalogue's clip.mp4. The pending job at DOWNLOAD_JOB_ID must target DownloadJobService, and I'll check that right after the download instead of at the end. For the offline half, I'll stop the server so nothing can be streamed. ShadowMediaPlayer needs a MediaInfo registered for the local file's data source, or it rejects the source. That info says the clip is 2000 ms long and fires MEDIA_INFO_VIDEO_RENDERING_START at offset 1, as a real player reports its first frame. Then I'll open the player again and assert two things: the QYVideoView's play data address is the file's absolute path, and the view is playing. That is a stronger claim than the old PlayDataUtils check, because it exercises the real player's choice of the local file.

I'll tidy the imports to match. The JobInfo, FragmentActivity, PlayData, _SSD, Callback, AtomicReference, List and builder imports go. The player, RecyclerView, startup, MediaPlayer shadow, DataSource, Files and assertTrue imports come in. The class comment needs rewording so it describes the picked episode and the offline playback.